In the theme editor's font chooser, picking the Niagara Pro font without Pro should open an offer dialog titled with that font and with no apply button, and leave the current font unchanged. Today no such offer appears, so the choice goes nowhere.

In the dialog dispatcher, `openScreen` passes the handler straight to `dispatch(handler)`. That suits the screen host's form, where the handler fills a sheet page. The font chooser's pro offer (FontDialogAction 0) comes through the same entry, but its handler is a dialog's block that expects to fill a dialog builder. Probably `dispatch` does not open a page for it, so nothing is shown. I'll have `openScreen` open a `Page(handler, true)` itself, wrapped in `onMain` so it works from any thread. I still need to check what the `true` flag selects in `Page`. This keeps one path for both kinds of handler rather than special-casing the font action.

The offer also records a rate-prompt chance, and `updateRatePromptProbability` casts the rate recorder. So the font presenter's `AppSettings` in the theming module must get `SuspendRunner` as that argument, and the container's `DisplayMetricsProvider` stays the display's metrics. A test should click the pro row and check three things: the new dialog's title is the font's name, no visible apply button exists, and the font type is still `FONT_TYPE_DEFAULT`.